TransactionDisplayFragmentModel's equals, hashCode and toString ignore the model's own transactionMessage. equals only matches models whose message is null, hashCode always throws, and toString always prints null. These methods should reflect the actual message so models compare, hash and log correctly.

Right now equals checks the type and then compares the other model's transactionMessage against a literal null rather than this instance's field. So two models with the same non-null message are unequal, while any two null-message models are equal. hashCode just does "throw null", so putting a model in a HashSet or HashMap key fails with a NullPointerException. toString appends a null String, so it always prints "transactionMessage=null". The fix is to use this.transactionMessage in all three places. equals keeps Intrinsics.areEqual because it handles null on either side.

hashCode has to stay consistent with equals and tolerate a null message. I'll return 0 for null and otherwise the string's hashCode. toString can append the field directly, since StringBuilder prints a null String as "null". Tests should cover:
- equal and unequal messages,
- null versus non-null messages,
- hashCode agreeing for equal models, with no exception for null,
- toString output for both a set and an unset message.